FlyAwayAnimator relies on helpers with unclear names to load the flying view's drawable and to read the coordinates of the animation's start and end points. The file should be readable and keep exactly the same on-screen behaviour, matching the clearer library usage the rest of the codebase is moving to.

FlyAwayAnimator builds a square view, ICON_SIZE pixels on each side, with R.drawable.local_defina_tennis as its background, and flies it with an ArcTranslateAnimation. The background comes from g.a_2.b(context, …), and the four arc arguments come from n_2.j and n_2.k applied to x and y, with bottomMargin subtracted from the two values taken from y. These names say nothing about what they do. From how they are used, g.a_2.b probably loads a drawable from resources, so I switch to ContextCompat.getDrawable. For the coordinates, x and y look like packed offsets, with j giving one component and k the other, so I read them through the geometry unpackOffset helper. j maps to .x and k maps to .y. Other files are making the same kind of move toward kotlinx immutable collections, Dagger's Factory and javax.inject's Provider types.

The arguments must stay in the same order: x's .x, then y's .x minus bottomMargin, then x's .y, then y's .y minus bottomMargin. bottomMargin applies only to the values taken from y. If I swapped the mapping, the arc would quietly go to the wrong place. I still need to confirm that unpackOffset gives back the same components as j and k, and check whether n_2 or g.a_2 are used anywhere else. A test should check the start and end deltas the animation gets for known packed inputs, and check that the background drawable resolves.